The cache scanner no longer builds. The scan listener interface now lives in a different package, and the drawable helper it calls has a new name. App cache entries should also show the same app's name as the icon they display.

CacheScanner still imports ScanListener from app.clean.core.scan.listener, but the interface is now declared in app.clean.sweep.scan.listener. For the system-cache entry it calls DrawableUtils.getDrawable2, which is now a static getDrawable. I am pointing the import and the call at the new names. Both are plain renames, so the system-cache entry behaves as before: it still uses SYSTEM_CACHE_PACKAGE, the system_cache string and the launcher icon. Any other callers of the old names probably need the same fix, and I should search for them.

The per-app branch has an inconsistency. It sets packageName to pkgName, and it loads the icon through getPackageInfo(basePackage, 0). But it looks up the display name with getAppName(pkgName). When pkgName and basePackage differ, the label and the icon can belong to different lookups, or the name lookup can fail. I am switching the name lookup to basePackage so it matches the icon. I am leaving packageName as pkgName, because other code may key on it.

A test should check three things. For a package where pkgName differs from basePackage, the name and the icon come from the same package. The stored packageName stays pkgName. The system-cache entry's name and icon are unchanged.